The provider factories guard their returned values with a call to `e6.b_2.o`, a helper whose name says nothing about its purpose. They should use Dagger's standard null check for `@Provides` results instead. That makes the intent plain and the failure message consistent across the dependency graph.

Right now `StopOptionsAdditionalParametersFactory.get()` resolves the `StopOptionsDialogFragment` from its provider on every call. It reads `additionalInfo` from the fragment's `navArgs$delegate`, cast to `StopOptionsDialogFragmentArgs`, and then passes the value to `e6.b_2.o` before returning it. That call is clearly meant as the non-null guard for a provided value, but its name hides that. The same pattern appears in many other factories: stop details, news, contact form, payment method, flow type, token and locale providers.

I am replacing each call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and adding the import where it is missing. I am not inlining a hand-written `Objects.requireNonNull`, because the Dagger helper is what generated factories conventionally use. It probably gives the standard "Cannot return null from a non-@Nullable @Provides method" message, which is worth confirming. The fetch and return flow stays untouched, so values are still read fresh on each `get()`. Once no callers remain, `e6.b_2.o` needs a look to see whether anything else depends on it. A test should show that a null `additionalInfo` still throws a NullPointerException from `get()` and that a non-null value is returned unchanged.